The loyalty login view model contract declares its fields with opaque types, rg and yIa, imported from an "unnamed" package. That makes the contract hard to read and to implement. Declare these fields with the standard data-binding field and reactive stream types, so implementers and the login fragment know what they bind to.

LoyaltyLoginViewModel types username, password, usernameHintText and forgotPasswordUrl as rg<String>. It types isLoginActivityInProgress as yIa<Boolean>. Both come from unnamed imports whose meaning is unclear from the names. The contract says the login fragment shows or hides its button spinner from isLoginActivityInProgress, so that field is a stream. The four string fields sit next to ObservableBoolean and are probably bound from layouts. So I'll use androidx.databinding.ObservableField<String> for the strings and io.reactivex.Observable<Boolean> for the progress stream. Sibling contracts such as UpdateMemberPasswordViewModel and QantasPointsViewModel get the same mapping, which keeps things consistent. title, description and the ObservableBoolean import stay as they are.

This only holds if rg and yIa really are those types. Implementations of this interface and the fragment's subscriptions need a look to confirm they compile against the new types. No name clash with androidx.databinding.Observable arises in this file. GetHelpViewModel has that clash, which is why it fully qualifies the RxJava type. A compile check is the main test. A binding or fragment test should confirm the spinner still reacts to isLoginActivityInProgress emissions.